A team's permission type read by pi_id alone depends on row order. When a team has a role row with proj_id "null" and a project role stored after it, the lookup returns null instead of the team's own permission. The team's own role should win wherever it sits.

Right now the loop over the RoleInfo rows for a pi_id overwrites perm_type on every row. A row whose proj_id equals the text "null" sets it to that row's perm_type, and any other row sets it back to null. So only the last row decides. The rows [p1, "null"/A] give A, but ["null"/A, p1] give null, which is what happens once a project's role is stored after the team's role. The fix is to stop at the first row whose proj_id is "null". Filtering on proj_id in the query would also work, but stopping the loop is the smallest change and keeps the loop's structure. With no such row the result is still null. If there are several "null" rows, the first one wins.

I'll update the comment above the loop so it says the first "null" row decides and that both orders give A. Tests should call queryPermType with pi_id alone for a team that has both its own role and a project role, and expect the team's value, next to the existing two-argument checks.